On the upload-archives screen, pull-to-refresh on the nurse list keeps spinning forever when the network request fails or returns a result other than the list load. It should always stop once a response arrives. Separately, the submit button's click binding uses a hard-coded numeric resource ID and should refer to the right-text view by name.

In the Handler's handleMessage, `loading.dismiss()` runs for every message. `lv.onRefreshComplete()`, though, is only called inside the `case 0` branch. If `json` is null (the "网络连接有问题..." toast path) or `msg.what` is any other value, the pull-to-refresh header never resets, and the list looks stuck. The fix is to call `lv.onRefreshComplete()` right after `loading.dismiss()`, before the null check, so every response ends the refresh. I'm choosing this over copying the call into each branch because it covers branches added later too. Calling it when no refresh is in progress is probably harmless, but I should confirm that for this list widget.

I'm also replacing `@OnClick(2131230893)` on `submit` with `R.id.rightText`. The raw integer is unreadable, and it breaks whenever resource IDs are regenerated. I still need to check that 2131230893 really is `rightText`. To test: simulate a null response and a non-zero `what`, and assert the refresh state ends in both cases.